SettingsComposable does not fit the composer and modifier types the rest of the project uses. It imports androidx Composer and Modifier, casts the lambda's first argument to Composer, and then calls I(...) and s() on it. Those are the project's own composer method names, not the androidx ones, so the class does not line up with its sibling lambdas and probably fails to build. I want it to use the same composer type and empty-modifier reference as its siblings, with unchanged behaviour: the same icon choice, size and flags in every branch.

Each non-default branch of invoke casts obj to androidx Composer and reads obj2 as the changed mask. It then calls I(mask & 3 != 2, mask & 1) to decide whether to run the body, or s() to skip. The two icon branches build AccountCallbacks.Icon from exi.k(...), choosing 2131231148 or 2131231162 by this.enabled, with cgk.e(Modifier.Companion, 16.0F) and flags 440, 8. The problem is a type mismatch. The methods being called, I and s, are what the project's own composer type dsl exposes. Lambdas like TimedContent and SeekBarRenderer are moving from shouldExecute/skipToGroupEnd on Composer to I/s on dsl. This file already uses the I/s spelling but still declares the variables as androidx Composer, so the calls probably do not resolve.

The fix is to drop both androidx imports, cast to dsl in all four composer branches ($this$SettingInactive, $this$SettingActive, $this$SettingsIconInactive, $this$SettingsIconActive), and pass efe.h where Modifier.Companion was. TimedContent and SeekBarRenderer make the same substitution, so efe.h is probably the empty-modifier singleton. ScaffoldContent2 and ColoredLabelContent use a Modifier2.Companion instead, and that option is also in the codebase. I'm staying with efe.h because the lambdas closest in shape to this one use it. I'll still check that it is the same empty modifier, so that cgk.e receives an equivalent receiver.

Nothing about control flow should change. The i != 2, 3, 4 branch order stays as it is, and so do the dsn.d()/dsn.f() and dsn.d()/dsn.c() pairs around each body. The s() in the else paths stays too. The icon resource selection, the 16.0F value, the null content description and the 440/8 arguments all remain. Other parts of invoke that I'm not touching may still refer to Composer or Modifier. I need to grep the whole file, because removing the imports would break any leftover use.

A test should first confirm that the class compiles against dsl. After that it should pin the behaviour. With a mask where (mask & 3) == 2 and I returns false, s() is called and no icon is emitted. In the icon branches, the enabled flag picks 2131231148 when true and 2131231162 when false, at 16.0F either way. The SettingActive and SettingInactive branches must keep running the same bodies as before.